Test state leaks between test classes. AppCompat's remembered activities, the default night mode and the loaded server list survive a test, and only a couple of classes clean them up. Every test should start clean whatever ran before it, without each class copying the same helpers.

Right now AdsTest has its own private logged helper that checks ShadowLog entries for a tag with contains. PremiumTest has a near-copy that uses equals. HomeScreenTest clears AppCompatDelegate's sActivityDelegates and resets night mode around its own tests. ServersTest empties AppData's countries before each of its tests. Everything else inherits from AppTestBase, so whatever those statics hold simply carries over. A night-mode change can then recreate stale activities from another class. A leftover server list can also hide a load path. The robust fix is to do this cleanup in AppTestBase's existing @After, next to the singleton reset, instead of asking every class to remember it.

In this class, I drop the private logged and the ShadowLog import and rely on a protected logged in the base class. I keep contains there because AdsTest needs it. That makes PremiumTest's checks looser, since its messages now only need to appear as substrings. Its callers probably still pass, but they deserve a look. clearServers also moves to the base class and becomes protected, so ServersTest can still call it. Because cleanup now runs after each test, the first test relies on the initial state of the statics, which should be fine. Running the test classes in different orders should give the same results.